Several UI tests pad the fake backend's seed data by hand. Each one repeats the same loop that copies a seed row and gives it new ids. The boilerplate should live in one shared place in the test base class, so tests can seed extra rows in a single readable step.

Right now, DirectionalMarketingTest pads "sms_templates" in its own test body, and PlazaCreateActivitiesActivityTest does the same for "coupons". Each one fetches the JsonArray from backend.state(). It deep-copies one existing row for each id in a half-open range, overwrites "id" with the string form of the index, and appends the copy. The two copies differ only in the array name, the source row and the bounds. I want one protected static helper on AppTestCase that takes those four values. It goes in the base class because both test classes probably inherit from it, PlazaTestCase likely through AppTestCase, though that still needs a look. It is static because backend appears to be static. The helper has to deepCopy on every iteration; otherwise every appended row would be the same object and share the last id.

The range stays half-open, fromId inclusive and toId exclusive, matching the existing loops, and the doc comment says "toId - 1" to spell that out. AppTestCase needs the JsonArray and JsonObject imports. In PlazaCreateActivitiesActivityTest, JsonArray becomes an unused import and can go, while JsonObject stays there because other code may still use it. I keep the existing assertions as the check: the template list should still count 14 items, and the coupon flow should still behave the same.